The SMS receiver tests for a blocked sender and for a blocked keyword are slow. The shared helper that delivers a message waits for a notification that, for a blocked message, never comes, so each of these tests sits out the whole wait before it can check that nothing was stored or notified. I want these tests to finish sooner while still giving the receiver enough time to finish its work.

In SmsReceiverTest, receive() broadcasts the SMS_DELIVER intent and then calls idleUntil with the condition notification() != null. For a normal message the condition becomes true as soon as the receiver posts its notification, so the wait is short. For messageWithBlockedKeywordIsNotNotified and the blocked-number test, the correct result is that no notification ever appears. The helper therefore idles for idleUntil's full timeout every time, and then the tests assert that the notification is null, and the blocked-number test also asserts that the body did not reach the inbox. idleUntil probably returns quietly when it times out rather than failing, because those assertions run after it. I need to check that before relying on it.

I am giving receive() a timeoutMillis parameter with a default of 30_000 and passing it to idleUntil. The negative tests pass 5_000. I am not adding a separate helper that broadcasts and idles for a fixed time, because the wait still has a purpose in these tests: it gives the receiver time to finish its background work, so that "no notification" means the message was filtered and not that the receiver had not finished yet. Five seconds should be enough for that. The tests for delivered messages keep the default and behave the same as before. I am also updating the helper's doc comment so it says the timeout is what bounds the wait when no notification arrives.